The class in the platform package that requests tt ads is called AdEventReporter. That name suggests it reports ad events, but its real job is to load tt draw video, feed, splash and reward video ads. The other platforms' loaders follow a naming pattern, and this class breaks it. The splash, feed, draw video and reward video loaders all call it on their tt paths, and anyone reading those calls gets the wrong idea of what happens there. It should be named like the other platform loaders. Ad loading behavior must not change.

Every tt path goes through AdEventReporter. In SplashAdLoader, a tt realSdkName first sets the tt app id and then calls AdEventReporter.load. The fallback branch sets the unit id from the adx manager for "tt" and makes the same call. FeedAdLoader and DrawVideoAdLoader do the same in their tt branches, and RewardVideoAdLoader calls AdEventReporter.preload by default. The class's own doc comment says it requests tt ads with tt's app id and the slot's unit id and ad count, so the name is simply misleading. The sibling classes are GdtAdLoader, KsAdLoader, SspAdLoader, SmbAdLoader and NoahAdLoader. A plain rename to TtAdLoader matches them. Adding a wrapper or keeping the old name as an alias would only leave two names for one thing.

The rename touches the class declaration, its private constructor and every import and call site in the four loader classes. The import also has to move so the imports stay in alphabetical order. The arguments passed stay exactly as they are, including the null ad-info argument in the fallback branches and the timeout and preload values. I still need to search the project for other references, such as reflection or ProGuard keep rules, which a compiler will not catch. This is a pure rename, so the main check is that everything compiles. A test on the splash tt path should confirm that it still sets the tt app id and passes the same timeout and preload values through.